The local variables in the short fetal-heart-record dialog setup have misleading names. The input field is called `cancel_pop`, the character-count label is called `submit_pop`, and the title TextView is called `add_top_image`. None of these names match what the views do, so anyone reading or changing the dialog has to work out which view is which. I want them renamed to describe their real roles: the remark input, the character counter, and the title. The dialog's behaviour should not change at all. This is a readability cleanup only.

In `showFetalHeartRecordShort` the custom view is inflated and several children are looked up by id. The view at 2131362297 is held in a `Ref.ObjectRef<View>`. It is later cast to `EditText`, given a 300-character length filter plus the char and text filters, and passed to `ValueConfirmClickListener` so that submit can read the typed text. So it is the remark input, but it is named `cancel_pop`. The TextView at 2131363176 is handed to `CharCountWatcher`, so it shows the current input length, yet it is named `submit_pop`. The view looked up with `tv_title` receives the `title` string, but it is named `add_top_image`. These names probably come from copying another dialog, and they actively mislead: `cancel_pop` sounds like a button, and it is declared just a few lines after the real `cancel` view.

I'll rename them to `etRemark`, `tvCharCount` and `tvTitle`, matching the et/tv prefix convention that `tv_title` already hints at. I'm keeping the `Ref.ObjectRef` wrappers and the raw numeric ids exactly as they are. Changing the wrapper type could affect what `ValueConfirmClickListener` and `CharCountWatcher` expect, and swapping the ids for R constants is a separate change. Every use is inside this function: the listener construction, the `apply` block on the EditText, and the title assignment. Renaming those references is all that's needed, and nothing outside the function should refer to these locals.

Since this is a pure rename, no behaviour changes. A quick manual check of the dialog is enough. The title should show when non-empty, cancel and its divider should hide when `isNotAbnormal` is 0, the counter should update as the user types, input should stop at 300 characters, and submit should pass the entered remark to `positiveAction`.